The cleanup step in ListFilesTest walks the test folder tree to delete it, but never closes the stream it gets from the walk. That leaks directory handles and can stop the folder from being deleted, especially on Windows. Cleanup should release those handles reliably.

The @After method removeFolder checks whether the folder at "e:" exists. If it does, it calls Files.walk on it, sorts the paths in reverse so children come before parents, maps each to a File, and deletes it. Files.walk returns a lazily populated Stream that holds open directory handles until it is closed. Nothing closes it here, so the handles stay open until garbage collection. On Windows an open handle can make File::delete fail quietly on the directories, and the folder then lingers into the next test.

The fix is to wrap the walk in try-with-resources over a Stream<Path>, which needs imports for Path and Stream, and keep the same sort-map-delete pipeline inside. The deletion order and the boolean-ignoring File::delete stay as they are. I am keeping the change to closing the stream rather than switching to Files.walkFileTree or Files.delete, so the behaviour stays the same apart from releasing the handles. No other code needs to change.